The generated factory for `CBSquareHighlightPainter` no longer matches the types the rest of the code expects. It implements Dagger's `Factory` and takes `javax.inject.Provider` arguments. It also refers to a nested `w8.Provider<Boolean>`. The painter and the code that wires it up probably use the provider abstraction `a_2` from `k8` and `w8` instead, so `create`, the constructor and `newInstance` have the wrong signatures. The factory should use those same types throughout. It should keep its current behaviour of building a new painter on every `get()`, so the painter can be wired in again.

Right now `CBSquareHighlightPainter_Factory` implements `Factory<CBSquareHighlightPainter>`. It holds three `javax.inject.Provider` fields: one for the list of squares, one for the highlight colour as an `Integer`, and one that supplies a `w8.Provider<Boolean>` for the enabled flag. `newInstance` forwards the squares provider itself, an unboxed `int` colour and the inner enabled provider to the painter's constructor. The painter most likely declares its constructor with `k8.a_2` and `w8.a_2` parameters, so the `Provider`-typed values no longer line up and the factory can't be handed to whatever wires the painter. Why these interfaces are named `a_2` is unclear to me, but they are the types I have to match.

I'll swap the type references in place rather than wrap each incoming provider in an adapter. An adapter layer would add indirection and allocation to a class whose only job is to pass values through. The factory itself then implements `k8.a_2`. That only works if `k8.a_2` exposes the same `get()` method the factory body already overrides and calls on its fields. I still need to check that against the unchanged `get()` body. I also need to check that `w8.a_2` is the type the painter reads its enabled flag through. The distinction between passing the squares provider itself and passing a resolved value stays exactly as it is.

Callers of `create` and any component code that builds this factory also have to hand over `a_2` instances, so those call sites need a look. A test should check three things. Each `get()` returns a distinct painter. The squares provider reaches the painter unresolved. The colour and the inner enabled provider come from a single `get()` on their outer providers.